The helper that formats numbers in Persian digits is called through one name at every call site: the crowd count and pomodoro toast in the room screen, the settings character counter, the gift and coin amounts, the picker counts, and the card screen hints. We want all of these call sites to use the helper's new shorter name. The labels and messages they build must stay exactly as they are, so users see no difference.

Right now each call site passes its integer to AppHelper.toPersianNumber and joins the result with fixed text. In this file that happens in two places. One is the crowd label, built from RoomCrowd.count and drawn in colorSage. The other is the toast sent after PomodoroScheduler.finishWork returns a value greater than zero. The work is only the call name, so I switch both to AppHelper.persianNumber and keep the arguments, the suffixes, the "gold" toast colour and the finishWork > 0 guard unchanged. I am not adding a wrapper or alias that keeps the old name alive. That would leave two names for the same behaviour and let new code drift back to the old one.

The same switch runs through the other screens: the settings counter, the gift and coin labels, the picker totals, and the card screen day hints and reply header. I still need to search the project for any remaining toPersianNumber call, or the build breaks wherever one is missed. Some comments still say toPersianNumber. They probably should be updated too so they don't point at a name that no longer exists. A test should pin down that persianNumber gives the same strings for typical counts such as 0, 5 and 42. It should also check the crowd label and the toast text against their expected output.